The reminder switch on the teacher's add/edit course form does not show the course's own reminder setting. A new course's switch does not show the reminder as on, and opening an existing course for editing gives no sign of whether its reminder is set. Teachers can't tell what will be saved, and a tap may flip the setting the opposite way from what they expect. The switch should always show the course's current reminder state, and toggling it should save exactly what it then shows.

When the lead-time row binds, both LeadTimeDelegate and LeadTimeAdapter read the course from the activity, check the lead time, and write the picker's value to "lead_time" when none is stored. Neither touches the switchButton's checked state, so the switch keeps whatever the layout or the last bind left. Today's test for adding a course has to tap the switch before it reads as checked, which shows the switch starts unchecked. The course's isRemind value exists, but the view never reflects it, so what the switch shows and what gets saved can disagree.

The fix is to set timePickerBinding2.switchButton checked from course2.isRemind() == 1 in both binders, right after the null check and before the lead-time write. I'm changing both because both bind this same row, and fixing only one would leave the other path wrong. Setting the state on every bind also keeps a recycled row correct after scrolling. One thing I still need to check is whether the switch's change listener writes is_remind back to the course. If it does, setting the same value during bind should be harmless, but I want to be sure it can't loop or overwrite the value with a stale one.

The test should pin down the whole round trip. After scrolling to the row, a new course's switch already reads checked without any tap, and the saved lesson carries is_remind 1. Then I open that course's edit form from the details screen and expect the switch to show on. A tap turns it off, and after saving, the stored lesson detail has is_remind 0. That covers both the initial display and the toggle being saved.